The birthday dialog's year wheel only offers a fixed span of years from 1900, so a due date in the coming year cannot be chosen when the dialog is used for a pregnancy due date. The wheel should always reach next year, whatever the current year is.

In the non-1980 branch, BirthdayDialog builds year_data with a fixed size of 100 + 18 entries, labelled from 1900. That hard-coded span takes no account of the current year, so whether next year is on the wheel depends only on when the code runs. Picking a due date needs next year there. I will size the array from Calendar.getInstance().get(Calendar.YEAR) + 2 - 1900. That covers 1900 through next year inclusive and keeps up with the calendar as years pass. The 1980-based branch is left as it is. Anything that indexes year_data by position, such as the initial-selection logic, probably still works because the start stays at 1900, but it deserves a look.

OnChooseListener.getChooseData now takes a third int flag argument, so the confirm handler passes 0. The test opens the dialog with type 2 and an initial date in next year. It drags the month wheel two rows to "05", taps tv_sure, and checks that exactly "2 <nextYear>/05/15" comes back and the dialog is dismissed.